Picking a photo from the home screen overwrites the user's original picture with a small, screen-sized copy, so their photo is permanently degraded. The picker also opens the internal media collection instead of the user's photo gallery. Picking should show the user's real photos and leave the chosen file untouched, while framing still uses a screen-fitted image.

Today, tapping relativeLayout2 runs PickImageClickListener, which starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is probably not where camera and downloaded photos live, so the picker shows the wrong set. After a pick, the home activity scales the image to the screen. An 800x400 image on the 320x470 test screen is sampled by 2 to 400x200 and then fitted to 320x160. It stores that in FrameState.frameBitmap, and it also writes the scaled result back over the picked file. The existing test even asserts this: it expects decode(file) to come back as 320x160. That write-back destroys user data, and nothing needs it, because the frame gallery works from the in-memory bitmap.

I'll switch the pick intent to EXTERNAL_CONTENT_URI. In the result handling I'll drop the step that compresses the bitmap back into the source file, probably in the main activity, which still needs a look. The scaled bitmap stays in FrameState.frameBitmap, and FramesGallery still opens. The tests should pin four things: the pick intent's data is EXTERNAL_CONTENT_URI, frameBitmap is still 320x160, the file on disk still decodes at 800x400, and FramesGallery is the next activity started. I'll rename the test so it no longer says "Rewritten".